Our fragments set their Material shared-axis transitions with bare integer literals, 0 for horizontal and 1 for vertical. A reader cannot tell which axis is meant without a comment or a trip to the library docs, and a typo would go unnoticed. I want every shared-axis transition in the app to name its axis explicitly, so the intent is obvious at each call site. The animations users see must stay exactly as they are today.

In AuthWallFragment, the primary and tertiary button listeners set an exit transition and a reenter transition of MaterialSharedAxis(0, true/false) before navigating to the web view or the register form. initTransition uses MaterialSharedAxis(1, …) for enter and return when getNavArgs().isGuestFlow() is true, and falls back to super.initTransition() otherwise. The existing comments have to explain that "axis 0" means a horizontal slide and "axis 1" means vertical. That is the real problem: the meaning lives in comments, not in the code.

The fix is to swap each literal for the library's named constant: MaterialSharedAxis.X where 0 was used and MaterialSharedAxis.Y where 1 was used. I could add local constants or a small factory helper. That would create a second source of truth for values the library already exposes, so using the library constants directly is the cleanest choice. I also reword the guest-flow comment to say Y instead of "axis 1". This matters most where the mapping is easy to get wrong. In the guest flow, X stays X and Y stays Y, and the forward flags (true on exit/enter, false on reenter/return) keep their current values.

The same pattern appears in many other fragments: the messaging list and detail screens, favourites, subscriptions, password change and recovery, and the search engine fragment. Each one gets the same mechanical replacement, and any remaining numeric uses should be found with a project-wide search. The behaviour should not change, provided X and Y really equal 0 and 1 in the library version in use. That is worth confirming. A test could assert that these constants equal 0 and 1, or check the axis on the transition that initTransition installs for both the guest and non-guest cases.